When two screens (the contacts tab and the contacts screen) both trigger a load of the in-memory local contact cache while it is still empty, each stored contact can end up in the cache twice. Two overlapping loads of an empty cache should leave each stored contact in it exactly once, so duplicate entries stop showing up.

Right now loadData only checks isEmpty(). If the cache is empty, it sets isLoading and starts a worker thread that calls addAll(lcc.query()) straight on the list. Then it posts QUERY_LOCALCONTACT, and only after that does it clear isLoading. Nothing stops a second call from starting while the first thread is still running, because the cache is still empty, so both threads append the same rows. The list also gets changed from a worker thread while the handler may be reading size().

I'll make the empty branch run only when !isLoading. The worker will just read the rows and pass them in msg.obj, and the handler will do the addAll and clear isLoading on its own thread. That way every change to the list happens on the handler's thread and the flag covers the whole load. Messages with no obj, which are sent when the cache already has entries, skip the append. The test should insert one contact, clear the cache, call loadData twice, wait for loading to finish, wait a little more for any late message, and assert size 1.